The client stream tracer type is still known by the opaque name `c45` across the stream code: tracer arrays, constructors, factory methods and every per-stream callback. Anyone reading `TracerGroup`, `DelayedClientStream` or the transport factories cannot tell what that type is without chasing it down. The type should carry a descriptive name, `ClientStreamTracer`, everywhere it is used. Tracing behaviour must not change, and all call sites must keep compiling.

Today `TracerGroup.create` takes a `c45[]`, wraps it as a `StreamTracer[]`, and calls `getClass()` plus a static `c45.streamCreated()` for each tracer. The inbound-headers, inbound-trailers and outbound-headers hooks cast each stored `StreamTracer` back to `c45` and call the matching static method on the class. The name says nothing about what the type does. Its meaning shows in how it is used: it holds client-side stream callbacks, `TracerFactoryWrapper` hands it out from `newClientStreamTracer()`, and it sits in arrays passed to `RendererFactory.create`. So `ClientStreamTracer` is the fitting name.

I'm treating this as a pure rename. The odd pattern stays as it is: a null-check-style `getClass()` on the instance, then a call to a static method on the class. Whether those hooks should be instance methods is unclear, and changing that would alter behaviour, which is out of scope. The cross-type `(StreamTracer[]) (Object)` cast and the per-element casts also stay untouched. Other places must move in step: the `RendererFactory.create` signature and its implementers (`StatusTransportFactory`, `ShutdownAwareTransport`), the `DelayedClientStream` field, constructor and delay-recording loops, `StreamingWrapper`, `TracerFactoryWrapper`, and probably the `c45` declaration itself, `TracerFactory.createTracers`, `FailingStream` and the transport `newStream`. Success is mostly a clean compile. A test could check that each group hook still reaches every tracer in the array, including an empty array.